The feed screen's infinite scroll misbehaves. Whenever the list comes to rest at the bottom, it fires another page request, even if one is already in flight or the server has already returned its last, short page. Users see the loading footer flash repeatedly, and the same page can be fetched and appended more than once, which produces duplicate entries. Scrolling to the bottom should load the next page only once. Nothing more should be requested after the feed runs out, and a fresh load from the first page should start over cleanly.

Right now, onScrollStateChanged treats an idle scroll state (0) with the last row on screen as the cue to show historyViewFooter and request page (feedItemList.size() / FEED_ITEMS_PER_PAGE) + 1. Nothing stops it from firing while a request is still pending. Nothing stops it after the feed is exhausted either. Each idle event at the bottom becomes another post to webClient. Because the page number comes from the current list size, two requests fired before a response arrives will ask for the same page. When both come back, that page is appended twice.

The page math compounds the problem. When the final page is short, the list size stops being a multiple of FEED_ITEMS_PER_PAGE. The same page number then gets computed again, so the tail of the feed can keep reloading. I'll keep two pieces of state in the activity. One records that a load is in progress. The other records that a page came back with fewer than FEED_ITEMS_PER_PAGE items, which I take as the end of the feed. The scroll handler checks both and sets the loading flag before it posts. The first-page load in the empty-list branch resets the end-of-feed flag and marks loading, since onPause empties the list and a return to the screen starts over. The failure path, a null or empty list, also has to clear loading. Otherwise one failed request would block paging for good.

handleResponse currently mutates feedItemList on whatever thread delivers the callback, then posts the adapter notification to the UI thread. Once the flags are read in the scroll listener on the UI thread, I'd rather all of this state change in one place. So I'll move the addAll, the short-page check and the flag reset into the runOnUiThread runnable. The list then only changes on the UI thread, right before notifyDataSetChanged, and I avoid an adapter seeing its backing list change off-thread. That means making usingCache final so the runnable can capture it. feedItemList inside the runnable must be qualified as FeedActivity.this.feedItemList to tell it apart from the parameter.

One edge case needs care. A cached response that arrives after the list already has items is not appended, but it still clears loading and can set the end-of-feed flag if it is short. That seems acceptable, though the interplay of cache and network callbacks probably deserves a look in GetFeedItems. Another: a feed whose last page is exactly full will trigger one more request. That request returns empty and takes the failure path with its toast, which is existing behaviour.

A test should cover several cases. Repeated idle events at the bottom while a request is pending should post only once. A short page should stop further requests. A failed load should allow a retry. Returning to an emptied list should reload page 1 with paging re-enabled.